Our provider classes implement an unclear interface, nb.a_2, and use an unclear null-check helper instead of javax.inject.Provider and Dagger's checks. In the login DelegatingProvider, non-login kinds should read filter args from operationfilter.presentation rather than the operations2 reader. The code should become readable and consistent.

DelegatingProvider in the login package implements nb.a_2. Its get() switches on kind: kind 0 casts source to LoginArgsReader and calls getLoginArgs(), and every other kind casts source to app.operations2.OperationArgsReader and calls getArgs(). Because nb.a_2 is an unclear name, it hides what these classes are. The other providers in login and app.refund.bank show that it plays the role of javax.inject.Provider, and that a2.f_2.v plays the role of Dagger's checkNotNullFromProvides. So I am changing the implemented interface to javax.inject.Provider across all of these classes in one pass, so that DelegatingProvider implements the same Provider interface as the other providers. I am doing that rather than adding an adapter around the old interface.

The default branch should cast to operationfilter.presentation.FilterArgsReader. I will update the comment so it says a source of any other type fails the cast. The kind 0 path stays as it is. FilterArgsReader needs to expose a getArgs() method, and the code that builds DelegatingProvider instances with a non-zero kind probably needs a check that it passes that reader type. Tests should pin down that kind 0 returns the login args. They should also check that any other kind returns FilterArgsReader.getArgs() and that a source of the wrong type throws ClassCastException.